The purchase-return template picker no longer fits the shared multiselection base, whose screen-opening helpers now share one naming scheme across all pickers. It should build again, with the scan button still opening the purchase-return scan screen and the data source unchanged.

Right now `createDataSource` is `protected final`. It sets `settlementClass` to `PurchasesReturnTemplateSettlementActivity` and returns `PurchasesReturnTemplate.getInstance(this)`. The scan button calls `super.openActivity(PurchasesReturnMultiselectionScanActivity.class)`. The pickers had drifted apart. Template pickers used `openActivity` and `openSettlement`, while the purchase product pickers used `startScan`, `startSettlement` and so on. The shared base is being brought to one `open…Class` family, so this class has to call `openScanClass` with the same target screen.

Visibility needs care. `TemplateMultiselectionActivity` is changing its abstract `createDataSource` declaration, and the sibling pickers are all making their overrides public. I'm doing the same and keeping `final`. Widening an override is always legal in Java. A protected override would fail to compile if any ancestor declared the method public, so public is the safer choice. The side effect in `createDataSource` has to stay as it is. `TemplateMultiselectionActivity` opens the settlement screen with `settlementClass`, so the data source has to be created before the selection is saved.

Other callers of the old helper names probably still need a look. A test should check that a scan click launches `PurchasesReturnMultiselectionScanActivity`, and that saving opens `PurchasesReturnTemplateSettlementActivity`.